After a pay-at-pump purchase finishes, the progress screen is supposed to hand off to the transaction details screen after a short delay. If the user leaves the app or the screen is interrupted around that moment, the hand-off can be lost. The user comes back to a stuck progress screen with no receipt, or lands on details with the wrong screens still stacked behind it. Coming back to the app should always end on the transaction details, with the activity's back stack cleared the same way as the normal path.

Right now `onPayAtPumpDone` animates the layout and posts a delayed runnable. That runnable clears the activity back stack, shows the interstitial offer, and calls `showTransactionDetails`. `clearBackStackOnResume` is only set in the catch for `IllegalStateException`. `onResume` retries only when that flag is set and `transaction` is non-null, and the existing comment says it depends on the transaction built by the delayed runnable. If the fragment is resumed before the runnable has run, or the runnable never gets to do its work, there is no flag and possibly no transaction, so the retry path never fires.

I want the retry state to exist from the moment the hand-off is scheduled. So in `onPayAtPumpDone`, before posting, I build `transaction` from `payAtPumpResponse.transactionId` and set `clearBackStackOnResume = true`. The runnable clears the flag after a successful hand-off, and it still sets the flag on `IllegalStateException`. The field comment and the comment in `onResume` need updating to match.

The retry itself is also wrong today. It pops `getChildFragmentManager()` with `popBackStackImmediate`, but the normal path clears the main activity's back stack. I'll pop the activity's `getSupportFragmentManager()` instead. I'll use the non-immediate `popBackStack` with `POP_BACK_STACK_INCLUSIVE`, which probably makes this less sensitive to being called mid-transition.

A test should background the fragment during the delay and then resume it. It should check that the transaction details open with the stored `transactionId`, that the activity back stack is cleared, and that the flag is reset afterwards.